When adding a lock through the broadcast search, a lock that answers is never listed. A lock that replies with its "smartlock" line, carrying its MAC, its IP and "adddevice", only triggers the bind broadcast. No device appears in the search results and no discovery message reaches the screen, so the user cannot pick the lock. The search should list a lock that answered under its MAC as the serial and tell the waiting handler it was found. A test should send a real coded reply and confirm the lock shows up.

Right now the reply parser in SendWifiBroadcast matches the "smartlock" keyword, but it only does something when the command is "adddevice". In that case it fires the com.manya.add.device.bind intent. It never puts a Device into allDeviceEntitys, never sets hasDiscover and never calls handleOnDiscoveryDevice. So the handler given through setWifiServerHandler only hears that the search finished, with nothing in it.

My fix goes at the top of the "smartlock" case, ahead of the command check, so any answering lock is listed and not only one sending "adddevice". I look the device up with getConnectedInfoByMac(messages[1]). If it is missing, I create a Device whose serial is that MAC and add it, which avoids listing the same lock twice when it answers more than once. Then, if checkMacAddress accepts the MAC, I set hasDiscover and call handleOnDiscoveryDevice(device, true). The existing intent broadcast stays as it is, just after. I still need to check what checkMacAddress compares against, probably privateMac, so that a search with no target MAC lets the lock through.

The flags are touched from several threads: the listener HandlerThread, the receive thread and the main looper. So hasDiscover and UDPReceiveThread.isRun become volatile. hasDiscover is also reset at the start of each search, so a second search does not carry over the first one's discovery. When the broadcast count runs out, I quit listenerThread as well as closing the socket, so each search stops leaving a HandlerThread behind. The catch-all around the send currently swallows errors. It will print the stack trace instead and still schedule the next broadcast.

The test in AddLockTest sets smartlock.broadcast.ip to the lock's IP, which the search probably reads to aim its broadcast. The property is cleared in @After. It installs a main-looper handler that copies the message and starts sendWifiBroadcast(2000). It then sends the WifiUtil-encrypted reply, ending in "\r\n", to port 6001. The broadcasts run on the looper clock, so waitFor advances the main looper in 100 ms steps. The test asserts arg1 is 1 and that the first listed device's serial is LockDevice.mac().